The bottom navigation icon code downloads each tab's default and chosen icon and records where each file was saved, but it talks to the download layer through single-letter calls whose purpose is unclear. That makes the tag-matching logic hard to read and easy to break. The project is moving its support helpers to descriptive, Kotlin-friendly APIs, and this repository should use the download one. Icon behaviour must not change: each finished download still fills the right default or chosen path, and the icon list is saved again on the main thread.

Right now `BottomIconRepository` builds one download task for each missing default icon and one for each missing chosen icon. It uses `DownloadManager.buildTask(path, dir, "$hash$format")` and sets a tag through an unclear method `K(...)`. The tag is the icon URL plus a "_default" or "_chosen" suffix. All tasks then go through `DownloadManager.enqueue(*tasks.toTypedArray(), taskFinish = ...)`. The finish callback reads the tag with `A()` and the file with `l()`. It matches the tag against each icon, sets `defaultIconFilePath` or `chosenIconFilePath`, and calls `persistIcons` inside `ThreadUtils.runOnMainThread`. The logic is sound. The names are the problem: nobody can tell from `K`, `A` or `l` that they mean tag and file.

I'm switching to `DownloadHelper`, which is part of the same cleanup that turns the permission helper into an extension on the activity (`it.request(...)`). `createTask(...).build()` followed by `setTag(...)` replaces the build-and-tag step. The callback reads `task.tag` and `task.file`. `enqueue` now takes the array directly instead of a spread vararg, and the callback parameter is `onFinish`. I could have kept `DownloadManager` and added readable aliases next to the letter methods. That would leave two ways to do one thing, and callers would keep mixing them, so I'm moving the call sites over completely. Other users of the old download entry point probably need the same edit, and I still need to check them.

Nothing about behaviour should change. The early return when `tasks.size <= 0` stays. The file extension is still the substring from the last dot, and with no dot the index is clamped to 0 so the whole path is used. `task.file` is nullable, so a failed or missing file still sets the path to null, as it did before. The tag strings have to match exactly between creation and the finish check. I'll make sure both sides still build the same "_default" and "_chosen" strings.

A test should enqueue icons that have both default and chosen URLs. It should check that each finished task fills only the matching path field, that a task with no file leaves a null path, and that `persistIcons` is called after each completion. It should also check that an empty task list never reaches the downloader.